The back-press handling for the WhatsApp enrollment flow reaches directly into the fragments' and view model's internal fields: VerifyOTPFragment's view model, the view model's fragment LiveData, and TimeSlotFragment's selection flag. Those fields are becoming encapsulated, so this handler will no longer compile or will bypass intended behaviour. Back navigation needs to keep working as before through the classes' public accessors.

Right now, when the current fragment is a VerifyOTPFragment, the handler reads its viewModel field and, if that is present, sets a FragmentModel wrapping a new PhoneNumberFragment directly on enrollViewModel.fragmentData. That call uses a constructor taking six arguments, ending in an unclear 14 and a null. For TimeSlotFragment it reads and writes hasSelection directly. A first press shows the "Press again to Exit..." snackbar, sets the flag, and posts a reset after 2000 ms. A second press finishes the activity. All of this depends on public mutable state, and I want the handler to stop relying on it.

I'll switch to getViewModel(), getHasSelection() and setHasSelection(true). For OTP back navigation I'll call the view model's loadFragment with the four-argument FragmentModel and stop writing fragmentData myself, so the view model decides how a fragment change is published. I still need to check that loadFragment ends up setting the same LiveData observers rely on, and that the four-argument constructor gives the same defaults as the old one with 14. The null check on the view model stays. Tests should confirm that back from OTP shows PhoneNumberFragment, that a first press on TimeSlotFragment warns without finishing, and that a second press within the delay finishes the activity.